After picking photos while adding a demand, the loading indicator can stay on screen forever. This happens when the picker returns nothing, no path string, or an empty path list. The loading view should only appear when uploads are actually going to start, so the screen does not get stuck.

Today handlePickedPhotos calls showLoading first and then bails out early on several conditions. It returns when data is null, when the "data" extra is empty according to StringUtils.isEmpty, and when the split photos array is null or shorter than one element. On each of those paths nothing hides the loading view. The existing comment even admits this. The only place that probably dismisses it is the countdown of pendingUploadCount as uploads finish, and that never starts on those paths.

The simplest fix is to move showLoading to just after the photos array check, right before pendingUploadCount is reset and uploads start. I prefer this over adding a hide call before every return, because that duplicates cleanup and is easy to miss later. The stale comment goes away with it.

One edge case still needs a look. Every path in the array may be blank, or every bitmap may fail to decode, so no task gets counted. I should check whether the code after the loop hides the loading view when pendingUploadCount stays zero. A test should confirm that a null intent, an empty extra, or an empty path list leaves no loading view showing.